Every screen test that reaches MainActivity has to seed the home "index" record, borrowed from TennisHomeFragmentTest, only because the other tabs load it alongside the one shown. Tests should set up only the data they exercise, without depending on another test class.

Today ZubanDetailActivityTest, StudyFragmentTest, IncubationActivityTest and several others end their @BeforeClass setup by calling server.seed(TennisHomeFragmentTest.MAIN_TABS). That constant is an "index" record with empty rows, masterSearchVos, articleList and the city activity and product lists. Its own comment says it exists for what MainActivity's other tabs read when they load beside the visible one. So each test carries a fixture unrelated to what it checks, and many of them import a test class from another package just to get it.

I want that empty home payload handled once, below the tests, probably where JobSupport.startServer builds the StandInServer or where an unseeded "index" is answered. That code still needs a look. Then every per-test seed call, the now unused imports, and the MAIN_TABS constant itself can go, including TennisHomeFragmentTest's own seed of it. The edge case is a test that seeds its own "index" data: its seed must still win over the default. Tests should show that a MainActivity-based screen starts cleanly with only its own fixture seeded, and that the home tab still lists the seeded venues and banner.